The renderer passes raw numbers to the MIDP graphics calls, such as a text anchor of 20 and region transforms of 2 and 1. Readers have to look up what each value means, and the flipped-drawing cases are easy to misread or get wrong when edited. The wanted outcome is that these calls say what they mean, with drawing output exactly as it is today.

Right now `drawString` anchors text with the literal 20. The `drawRegion` switch passes transform 2 in case 1 and transform 1 in case 2. By the MIDP definitions, 20 is TOP combined with LEFT, 2 is the plain horizontal mirror, and 1 is mirror plus 180° rotation, which amounts to a vertical flip. I will swap each literal for the matching platform constant from Graphics and Sprite. This brings in the game `Sprite` class, used only for its transform constants. I will not invent local constants or an enum-style helper, because the platform names are already the names a reader would look up. The same cleanup is going on in other places, with key codes, player states and font arguments.

The pitfall is ordering. TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR is 2, so swapping them by accident would flip sprites the wrong way without any error. Case 0 and the final anchor argument of 0 in `drawRegion` stay as they are. The output must not change, so a test should render one frame through each case and check it against today's output, and also check text placement.